MultiServiceProvider no longer builds against the current code. It calls an unclearly named `b` method on Retrofit to create the ServiceApi and TagsApi interfaces, and it wraps FolderOptionsApi in FolderOptionsApiHolder, which the rest of the DI code no longer uses. The provider should build again and hand out the same services through the current APIs.

Today, for ServiceApi and TagsApi, the provider takes the upstream Retrofit, calls `retrofit.b(...)` with the interface class, null-checks the result with core.CoreModule.checkNotNull and returns it. For case 5 it wraps the upstream FolderOptionsApi in a new FolderOptionsApiHolder. It is unclear what `b` is, but Retrofit's public way to build a service interface is `create`. I'll switch both calls to `retrofit.create(...)` and keep the checkNotNull calls as they are. The DI module imports I'm updating elsewhere now bring in app.api.ApiHolder, not FolderOptionsApiHolder. So case 5 should return `new app.api.ApiHolder(api)`, and the FolderOptionsApiHolder import goes away.

I'm using the fully qualified app.api.ApiHolder on purpose. A second ApiHolder exists under app.network.api, and MediaResolverFactory already refers to it by its full name, so importing the short name could clash or confuse. Other cases, such as the FolderAliasApiHolder one, stay as they are. I still need to check that app.api.ApiHolder takes a FolderOptionsApi in its constructor, and that whoever consumes case 5 accepts the new type. A test should check that case 5 returns an ApiHolder wrapping the given api, and that the ServiceApi and TagsApi cases return non-null proxies from a real Retrofit instance.